The transaction custom field DTO, like the other models, marks its fields with `unnamed.AlternateName`, which Gson does not read. So the JSON keys "field", "id" and "value" may not map reliably. This is most likely when field names get renamed in a release build. The keys should bind explicitly and consistently across the app.

NorlanixPayTransactionCustomFieldDTO puts `@AlternateName` on field, id and value, imported from the `unnamed` package. It is unclear what that annotation is or whether anything reads it at runtime. Gson only honours its own `@SerializedName` for key mapping, so today the mapping probably depends on the Java field names matching the JSON keys. Here they happen to match, but that breaks quietly if the fields are renamed, for example by shrinking. Elsewhere it already fails: "number" maps to fullCardNumber and "pending-approval" maps to pending_approval.

I could bolt reading support for `AlternateName` onto the deserializer. But swapping in `@SerializedName` with the same key strings keeps every mapping as it is and uses the standard mechanism. The same swap goes across the other DTOs and entities, Kotlin included. That includes the `value =` form in StripeBillingEntity. Other `unnamed` imports such as JsonTreeMap and VendorPaymentCreator stay as they are. One comment in ReceivePoPackingSlipDTO still says "AlternateName" and needs a look. A test should deserialize a sample payload and check that field, id and value are filled in.